Rows in the match detail's key-event list show the wrong parts once they are scrolled and reused. A card row can keep an earlier player's name, or stay without a name after an earlier card hid it. A corner row can lose its "第N个" count after a goal with no scorer hid that slot. A half-time row can still show a host or guest event box left by an earlier row. Each row should show only what its own event carries, whatever the row showed before, so the timeline reads correctly during a match.

The adapter binds each FootballEventBean into one shared layout, and each event type turns on its own host or guest block and writes into it. RecyclerView reuses holders, so any view a branch does not set explicitly keeps whatever the previous bind left. I think the stale states all come from branches that only set a view in one direction.

There are two card paths. The first writes player1 into hostCardText1 or guestCardText1 only when it is non-empty. It never clears or hides that view, so a card with no player shows the last name written there. The numbered card path hides the name view when player1 is empty, but when a name is present it only sets the text and never makes the view VISIBLE again. A row hidden by a nameless card then gets a name written into an invisible view. The goal path already handles this: it sets hostGoalText1 to VISIBLE before writing the scorer. So the card paths are the ones that need to match it. In the first card path I will set visibility from TextUtils.isEmpty(item.player1), GONE or VISIBLE, on both sides. The text is still written only when there is a name, and a stale text in a hidden view does no harm. In the numbered path I will add the VISIBLE call inside the non-empty branch on both sides. That means braces for the guest if/else, which has none now.

The corner path reuses the goal layout. It writes the ordinal into text1, hides text2 (the score slot), and writes the label into text3. It never makes text1 visible. A goal with no player appears to leave hostGoalText1 hidden, so a corner bound into that holder shows no count. The count is always present for a corner, so I can set text1 VISIBLE unconditionally on both sides. Half-time (type 13) hides the line and both shadows and shows centerStatus, but it leaves rlHostEvent and rlGuestEvent alone. A half-time row that follows an event row can still show that event's box, so both containers need to go GONE there.

I could put one reset block at the top of convert that sets every view to a known default before the switch. That would close the whole class of bugs. But it means listing every view in the layout and then checking that each branch sets every view it needs. Most branches already set their blocks explicitly, so a broad reset carries more risk than the bug calls for. Targeted fixes in the branches that only go one way are smaller and easier to review. I will also update the nearby comments, which describe the old asymmetry between the card and goal paths, so they stay accurate.

For edge cases: player1 can be null or empty, and TextUtils.isEmpty covers both. The guest branches must mirror the host ones exactly, because it is easy to fix one side only. Other branches may still depend on views set elsewhere. I have not audited all of them, so substitutions and any other types still need a look for the same pattern.

A test should reuse a single view holder and bind events into it one after another. It should bind a card with no player, then a card with a name, and assert that hostCardText1 is visible. It should bind a goal with a score but no player, then a corner, and assert that hostGoalText1 is visible. It should then bind a half-time event and assert that neither rlHostEvent nor rlGuestEvent is visible. This goes through the real adapter and layout rather than a mock, so it catches visibility left over from the previous bind.